When a request has several attachment rows, its attachments are sometimes dropped. This happens in the MRB lookup and in the two other lookups that build attachment lists. The request should carry every attachment that was collected, and should have no list only when nothing was collected.

In each of the three lookups I loop over the attachment rows and add an entry to attachList for every blob found. After the loop, though, I decide whether to attach the list by checking attach1 (and attach2 in the MRB case). Those variables only hold the blobs from the last row read. So if the final row has no file, setAttachmentsList is never called, and every entry gathered from earlier rows is lost. If there are no rows at all, the check happens to work, but only by accident.

The fix is to test the thing I actually care about: whether attachList is empty. That covers a list filled by earlier rows, a last row with no blob, and no rows at all. It also keeps the current behaviour of leaving the list unset when nothing was collected. I'm not keeping the per-row blob variables in the test, because they can't tell me anything about the earlier rows. A test should check a request whose last attachment row has no blob, and confirm that the earlier attachments still come through.